BaseTemplate.equals still calls the null-safe comparison helper in ObjectUtils under its old equals name, which is ambiguous next to Object.equals. Template equality must keep working once the model classes stop using that name, with the same fields compared.

Right now BaseTemplate.equals casts the other object and compares name, wallet, address, category, recipient and comment through ObjectUtils.equals. A static two-argument equals on a utility class reads too much like Object.equals, and the model classes are moving off that name. This class has to move with them, or it stops matching the rest of the models. I'll switch to ObjectUtils.equal. The closest siblings, BaseRequestBody, BaseAuthRequestBody and the BaseCurrency request and response, use that form in the same single-line chain. Other models use areEqual instead, so I still need to confirm the two behave the same. The six fields and their order stay as they are.

The hashCode in this class probably still calls ObjectUtils.hash. The other models are moving to hashCode, so I should check it and update it too, so it keeps agreeing with equals. A test should pin down null-safe semantics. Two templates with identical fields, including null on both sides, must be equal. A null against a non-null value, or a difference in any single one of the six fields, must make them unequal.